The gift card request model and the other JSON models still depend directly on Gson's field-name annotation. They should all use the project's current field-name annotation, while every wire key stays exactly as it is now, so requests and responses do not change.

Today ClientSecretRequest maps each Kotlin property to a JSON key with Gson's SerializedName: qty, amount, is_gift, name, email and message. Three of these keys differ from the property names: isGift is sent as "is_gift", senderName as "name" and senderEmail as "email". So the annotation carries real meaning and cannot simply be dropped. I could rename the properties to match the keys instead, but that would break every caller that uses senderName or isGift. I will swap only the annotation for qe.b_2 (the name is unclear, but it takes the same key string). The key strings, types and defaults stay the same.

The same swap has to happen in every model together, including the other giftcard requests, the spin and volt classes, and the model package. I still need to check that whatever serializer handles these classes actually honours b_2. A test should serialize ClientSecretRequest and check that it emits exactly those six keys, with "name" and "email" rather than the property names.